On the seckill order detail screen, tapping cancel opens a popup whose confirm button reads "立即付款" (pay now). Tapping it does not take the user to payment; it signs them up for the seckill again. A user who decides to pay after all should land on the payment screen for the order they are looking at, not start a new sign-up.

In showCancelPopup, the popup is built once and cached in cancelPopup. Its confirm callback calls reSignUp(), and its cancel callback goes to cancelOrder. The confirm button's label is "立即付款", so the action contradicts the label. The fix is to start SeckillPayAct for the current order. I put seckillOrderModel in the "order" extra and type 1 in the "type" extra. I still need to check how other call sites start SeckillPayAct, to confirm that type 1 is the pay-an-existing-order mode. I considered routing through whatever the detail screen's own pay button does. Building the intent inline keeps the popup independent of initButton's state branches, though, and the cancel popup only makes sense for an order that is awaiting action anyway. Because the anonymous listener reads the seckillOrderModel field when it is clicked, a reused popup still passes the model that is current at tap time.

The comment above initButton claims that SNAP_UP_FAIL's "再次报名" button does nothing. That needs a fresh look against the confirm handler. If isClose covers that state, the handler does sign up again, and the comment should say so. The comment on the popup also has to describe the new confirm behaviour. A test should open the detail for an order in state 1, tap bt_cancel, then tap bt_confirm inside the dialog. It should assert that the next started activity is SeckillPayAct with type 1, so the button cannot quietly fall back to reSignUp.